NearEditText calls its version helper through unclear method names: createDelegate, init and apply. From the call site you cannot tell that these supply a default hint color, read attributes and set the cursor drawable. The calls should say what they do, so the constructor and initAttributes read clearly and stay easy to maintain.

Today NearEditText builds stateHelper from VersionedFactory.createCursorHelper() before initAttributes runs. It has to, because initAttributes asks the helper for a value during setup. That value is passed as the last argument when the hint part is built, next to hintEnabled. Near the end, initAttributes calls stateHelper.init(this, attrs, 0) and then stateHelper.apply(). None of these names say what happens. The EditTextHelper interface now names them getDefaultColor (the hint color used when the attributes give none), initFromAttributes and applyCursorDrawable. So I rename the call sites to match rather than adding wrappers or keeping the old names as aliases.

Nothing changes in behaviour. The order stays the same, and the argument 0 still goes to initFromAttributes. The comment in the constructor also names createDelegate, so I update it to getDefaultColor, or it will point at a method that no longer exists. Every other implementation and caller of the helper probably needs the same rename, and that still needs a look. A test should check that the default hint color and the cursor drawable are applied as before.